The junk cleaner does not behave as users expect. The per-app cache section never fills in, because that scan is never actually run. Also, the items a user marks, whether in the list or through the "select all" dialogs for big files, are not reliably the ones that get deleted. The cleaning pass reads a different flag from the one the list and dialogs set. The other-cache scan should run alongside the other scans. Every cleaning step should delete exactly what the user selected, and it should use the same child item type the adapter and dialogs now share.

In the fragment, the cleaning routine walks the temp, apk and big groups, plus the per-app cache children. It decides what to clear by casting each child map value to ChildItem and calling isChecked(). The adapter's updateGroupChecked reads a choice back with isSelected(), and BigFilesDialogs.showGroupSelectDialog records a choice with setSelected(true) and reads it back with isSelected(). So the flag the cleaner reads and the flag the UI writes are probably not the same, and a child picked through the group dialog may be skipped. I want a single source of truth, and since the rest of the code already uses isSelected, the cleaner should read that in all four places.

The second problem is in the scan setup. After the groups are added to groupsList and groupsAll, a Thread wrapping the scanOtherCaches call is constructed and then dropped without start(). The comment above it even says it never runs. As a result, the other-cache children are never produced, and the per-app cache group stays empty. The fix is to start that thread so it runs beside the other scans, and to reword the comment. I prefer this over calling scanOtherCaches inline. The surrounding setup continues straight into the secondary-directory scan, and a synchronous call would hold that up.

Along with this, the child type everywhere moves to ChildItem. That covers CacheListAdapter's children list and its "cache", "temp" and "apk" lookups, BigFilesDialogs' signatures, and CacheSizeComparator, which now reads getCacheEntry().getSize(). ModeGroupComparator switches to the fragment's GroupItem. The fragment already casts to ChildItem and uses getCacheEntry() on "otherCache", so the maps it builds and the ones the adapter reads have to agree on that type. Other callers still need a look to confirm nothing else relies on the old flag.

There are edge cases. Temp children pass their index straight to collector.clear(i) as the category, so only the read flag changes there. For apk and big files, the bounds and null guards on apkArray and collector.bigFiles stay as they are. Starting the thread means scanOtherCaches now runs concurrently with the rest of the setup. Whatever it writes into the shared group and child lists probably needs checking for safe handoff to the UI thread, and an InterruptedException in it is still only printed.

A test should cover two things. First, marking a big file through the group dialog, then cleaning, actually deletes that file, and unselected files survive. The same should hold for temp and apk children. Second, after the scan setup runs, scanOtherCaches is invoked, so the per-app cache group can be populated and later cleaned according to isSelected.